TcpConnection still builds, frames and hands back trade records as the older QueryResult type. The screens and beans that consume these replies have moved to RecordSet. OrderCancelFragment's 146 handlers and AccountInfo's setters now test and cast for RecordSet. So a reply this connection produces no longer matches what the rest of the app expects, and outgoing requests take a type the callers no longer build. The connection should accept and produce the same record type the rest of the trade layer now uses, so replies reach their handlers again.

At present TcpConnection uses QueryResult in five places. sendRequest takes one from the caller and calls encodeBody on it into a 2048-byte buffer, leaving 16 bytes at the front for the frame header. handleConnectResponse builds one from the connect reply, then loads and rewinds it. handleMultiPacket loads the first fragment into a pendingPacket field of that type and appends later fragments to it, then publishes the result as responseData. Elsewhere, handlers such as OrderCancelFragment check `msg.obj instanceof RecordSet`. Anything this class posts as QueryResult would probably fail those checks and be dropped quietly, with no crash.

I could keep QueryResult here and convert it at the edge, or add an adapter. But TradeConnection has already moved its send paths to RecordSet and calls serialize with the same (0, 1, buf, 16, len - 16) arguments. Following that keeps the two connection classes symmetric and leaves no second record type in use. So I retype the field, the sendRequest parameter and the three constructions. I also swap encodeBody for serialize. Load, append and rewind calls stay as they are, and I still need to confirm RecordSet exposes them with the same meaning, rewind in particular. I also still need to check the imports in this file and any remaining callers of sendRequest that pass the old type.

A test should check a few things. A single-packet reply and a multi-fragment reply (sequence > 1, count 0, then later fragments) should both arrive as one RecordSet. A 222 or 214 reply should actually reach the fragment's parse path. The bytes sent for a given request should match what TradeConnection produces for the same fields.